Deleting a playlist gives back quota for every song it held, even songs that other playlists still contain. It also appears to strip those shared songs from the other playlists. Deleting one playlist should leave the others intact. Only songs that no remaining playlist holds should return their quota.

Today the fragment counts a playlist's songs with getSongsOfPlaylist before calling deletePlaylist, and passes that full count to increasePlaylistAvailable. deletePlaylist loops over the songs and calls the single-argument deleteSongFromPlaylist. That overload is not scoped to the playlist, so shared songs probably disappear from other playlists as well. The two-argument overload matches on song.getId() against the SONG row ID, which looks wrong if getId returns the song ID. I would rather let the database decide what gets freed than adjust the count in each caller. deletePlaylist will now remove each song only from this playlist, by SONG_ID and PLAYLIST_ID. After each removal it uses checkExistSongInPlaylist to see whether the song is still held elsewhere, and it returns the number that are not.

Each caller then takes that return value. The fragment drops its own pre-count. ArtistAdapter and AlbumAdapter keep their logged pre-count but overwrite sizeDel with the return value. Any other callers of deletePlaylist still need a look. The query should use parameters rather than string concatenation. Edge cases are an empty playlist, which returns 0, and a song listed twice in the same playlist. One scoped delete may remove both rows, and the loop would then count that song twice. Tests should cover a song shared with another playlist: it must stay in that playlist and not be counted. A song unique to the deleted playlist must be counted.